Looking up the device's last known location registers GPS updates through a fresh anonymous listener on every loop pass, and none of them is ever unregistered. Each call therefore leaves listeners running, which wastes battery and keeps GPS active. The lookup should release its update registrations before it returns.

The method gets the LocationManager and loops over the enabled providers. For each one it calls requestLocationUpdates on GPS_PROVIDER with 500 and 1f, passing an inline lambda that does nothing. It then reads getLastKnownLocation for that provider and keeps a result in mLocation. Each pass creates a new lambda, and nothing ever calls removeUpdates. Those registrations stay alive after the method returns and pile up with every call. Because the lambdas are anonymous, I could not remove them later even if I tried.

My fix is to create one LocationListener before the loop, pass that same instance to every requestLocationUpdates call, and call mLocationManager.removeUpdates(listener) once after the loop, before returning mLocation. A single shared instance means one removeUpdates call undoes every registration. I am leaving the GPS_PROVIDER argument, the provider loop and the selection logic as they are. The call sites probably need no change. A test should check that after the method returns, no listener is still registered with the LocationManager.